The driver no longer builds against a current JDK. The callable-statement class implements java.sql.CallableStatement, but it lacks the methods that later JDBC versions added to that interface, so the compiler rejects the class. Those methods include getObject with a target type, the name-keyed stream, Clob, Blob and NClob setters, RowId, SQLXML and the national-character getters. The class needs to satisfy the whole interface again so the driver compiles and loads. None of these features is needed yet. A call to one of them should fail loudly and plainly rather than return something misleading.

This class is the driver's CallableStatement. Going by setSqlType and wasNull, its getters throw UnsupportedOperationException, and the wasNull comment says as much. Calling a stored procedure and reading its output parameters is not really supported here. The class exists so that prepareCall has something to return that satisfies the interface. The trouble is that java.sql.CallableStatement has grown. JDBC 4.0 added RowId, NClob, SQLXML, the N-string methods and the stream setters keyed by parameter name, and JDBC 4.1 added getObject(int, Class) and getObject(String, Class). None of these exist in the class, so it is no longer a concrete implementation and compilation fails.

I want the least that makes the class whole again. That means one stub per missing method, each throwing java.lang.UnsupportedOperationException, which matches what the rest of the class already does for things it cannot do. I considered implementing some of them properly. getNString could share a path with getString, and the name-keyed setters could map onto indexed parameters. But the existing indexed getters already throw, and the driver has no way to map parameter names. Real behaviour here would be invented, and inconsistent with the rest of the class. Making the class abstract is not an option either, because something must be instantiated for prepareCall. A uniform "not supported" for the whole surface keeps the class honest.

There are a few signature details to get right. The getObject methods take a raw Class and return Object rather than the generic form. That still overrides the interface method after erasure, at the cost of an unchecked warning, and it matches the plain style of the code around it. The stubs declare no checked exceptions, which is allowed for an override and matches the other stubs in these classes. I only add the name-keyed setters and the CallableStatement-specific getters. The index-keyed stream and LOB setters come from PreparedStatement, and the new prepared-statement class probably has to cover them. That still needs a look, so I don't declare duplicates here. getCharacterStream(int) and getCharacterStream(String) belong to CallableStatement itself and do need stubs.

The same interface growth hits the sibling classes. The connection class needs the JDBC 4 methods such as isValid. The result set, the statement and the metadata classes probably need the same treatment before the build is clean. Each one should get stubs in the same style, so a caller sees the same failure everywhere. I should also check whether Wrapper's unwrap and isWrapperFor are already provided somewhere in the hierarchy, since every one of these interfaces extends Wrapper.

For edge cases, a call to any of these methods throws an unchecked exception rather than SQLException or SQLFeatureNotSupportedException. A caller that catches only SQLException will see it propagate. That is consistent with the existing stubs, and I am not changing the convention in this piece of work. The ordering of the new methods does not matter. I group them at the end of the class after wasNull so the older code stays undisturbed.

The main test is that the driver compiles and that prepareCall still hands back an instance. Beyond that, a small test should call a sample of the new methods and assert UnsupportedOperationException. The sample should include getObject with a Class argument, one name-keyed setter such as setClob(String, Reader) and getNString(int). Those calls must not silently return null or a default value, because that would be the misleading behaviour the task rules out.